The icon lookup by name only knows the general set of app icons. Newer screens, such as the period/cycle log sections, the energy, smell and cervical-mucus pickers, the lamp toggle, and the brush, drop, down and menu-board controls, ask for icons by name, and those names currently resolve to nothing. They need to resolve to their drawables so those screens display their icons.

IconRegistry builds a static map from string names to drawable resource ids, then wraps it in an unmodifiable map as ICONS. Lookups by name succeed only for entries added in that static block. The set ends with entries like "paperclip", "jalali" and "gregorian". The new UI refers to icons named "sec_period", "sec_fluid", "energy_face_1" through "energy_face_3", "mucus_dry" through "mucus_eggwhite", "smell_none", "smell_fishy", "smell_yeasty_sweet", "lamp_on" and "lamp_off", plus "brush", "down", "drop" and "menu_board", and none of these are in the map. So I register each name next to its matching R.drawable.ic_* resource, following the existing pattern where the key is the drawable name without the ic_ prefix. I keep everything in the same static map instead of adding a second lookup, because callers already rely on ICONS being the single source.

The drawable files themselves must exist, or the build fails on the missing R fields. I also need to check that each name matches what the calling code asks for exactly, for example "mucus_eggwhite" and "smell_yeasty_sweet". I should look at how a lookup miss behaves, probably a null or a fallback, because a mismatched key would fail quietly. A test should check that every new key is present in ICONS, maps to a nonzero resource id, and that the map stays unmodifiable.